The no-or-low-results filter suggestions for flight search no longer build against the current module layout. The file still references packages and classes that have moved or been replaced, including the filter-change tracker, the colour helper and the flex-dates filter state. Its flexbox layout setup is also unreadable: three calls with bare numbers nobody can interpret. I want the file to compile again with no change in behaviour. The suggestion chips should still wrap across centred rows, and the flex-dates suggestion should still appear only when flex prices exist and a flex date filter is active.

Today `NoOrLowResultsFilters` imports `LannenexFilterChangesTracker` from an appbase tracking package, `ContextColors` from `compat`, and `FlexDatesFilterState` from the ralvilor filter package. Those locations no longer match the project. The neighbouring Java flight result holder is moving its `ContextColors` import to `resources` and its `ServiceLocator` import to `locator` at the same time, so I'm aligning this file the same way. The tracker now lives at `explore.search.FilterTracking`. I'll import it under an alias that keeps the old name `LannenexFilterChangesTracker`, so every use further down the file stays untouched and the change stays small.

`generateFlexDatesItem` returns null when `filterData.flexPrices` is null or when `FlexDatesFilterState(flexDepart, flexReturn).activeCount` is not above zero. I'll keep that condition and swap only the counting object: `FilterCounter` from the filters package, given a list of the depart and return states. The comparison stays `<= 0`, so the item is still hidden unless at least one flex date side counts as active. I still need to check that `FilterCounter` treats each state the way the old flex-dates state did, especially a null or default "exact dates" value. If it doesn't, the suggestion could appear when nothing is really flexed.

The bigger readability problem is `getRecyclerViewLayoutManager`. It calls `U(0)`, `V(1)` and `W(2)` on a `FlexboxLayoutManager`, and those names say nothing. In the flexbox library, direction, wrap and justify-content are settable properties. The numbers line up with the flexbox constants for row direction, wrapping and centred content, though the comment above the method only says the options are for laying out the filter items. Those are probably `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.CENTER`. I'll set the three properties by name with those constants rather than keep opaque calls with raw integers. That way the intent is visible and doesn't depend on the values behind the constants. The existing `FlexboxItemDecoration` import stays as it is.

Other files move alongside this one, such as the Java result holder switching its base class and imports, so I'll build the whole results list module rather than this file alone. A test should check that the layout manager comes back with row direction, wrap enabled and centred justification. It should also check that the flex-dates item is null when `flexPrices` is null and null when neither depart nor return is active. Finally, it should check that the item is present when flex prices exist and either side alone is active.